The phone-login channel ID 23 and the fast-login ID 25 appear as bare numbers across the login code: in routing, callbacks, analytics, user construction and login-type checks. That makes them hard to read and easy to mistype or let drift apart. Every place that means "phone login" or "fast login" should refer to one shared, named definition, with behaviour unchanged.

Right now MobileNewLogin sets up CnUserRouter with a literal 23. It also reports 23 to onLoginUserSuccess and onLoginUserFailed. MobileUtils, LoginManager, UserLoginView and UserProxy repeat that 23 in analytics events, in MiGameUser construction and in the getLoginTypes check. The fast-login path in FasterLogin and UserProxy does the same with 25. Nothing ties these numbers together. If one site changes or a new one is typed wrong, routing and callbacks quietly disagree.

I'll put the two IDs in the existing Constants class, next to LoginUserCode, and replace each literal that means a channel. Some classes need a new import. Using an enum instead would change the int-based callback and router signatures, so I'm keeping plain ints and behaviour stays byte-for-byte the same. Codes such as 51002 or 510017 are not channel IDs and I'll leave them alone. The String.valueOf check against getLoginTypes still has to produce "23". A test should confirm that the callbacks, router setup and that string check see the same values as before.